In the volunteer list contract, the interface names are swapped. The one the model implements is called ListPresenter, and the one the presenter implements is called ListRequester. This misleads anyone reading the code. The names should match the roles: the presenter implements a presenter interface, and the model implements the request interface.

Today VolunteerListContract declares ListPresenter, with loadVolunteers and loadVolunteersByOrg. Its own doc comment says the model implements it. The contract also declares ListRequester, with requestVolunteers and requestVolunteersByOrg, and its doc comment says the presenter implements it. VolunteerListPresenter therefore implements ListRequester, and VolunteerListModel implements ListPresenter. The model even needs a doc comment to explain the mismatch. I'll swap the two interface names in the contract rather than move methods between interfaces. That keeps every method signature and the existing doc comments intact, and only the labels change.

Alongside the contract, VolunteerListPresenter's import and implements clause switch to ListPresenter. VolunteerListModel's switch to ListRequester, and its apologetic comment shrinks to a plain description. Anything else referring to these nested interfaces by name probably needs a look too. There is no behaviour change, so compiling is the real check. A test could at most assert that each class is assignable to its correctly named interface.